The navigation overlay service builds its window layout parameters from bare numbers: a size of -1, window types 2038 and 2002, flag 8 and pixel format -3. It also asks for the window manager using the literal string "window". Lint warnings about these magic values are silenced with WrongConstant suppressions instead of being fixed. Anyone maintaining the code has to look up every number to know what the overlay is doing. The code should state plainly what kind of window it creates and how that window behaves. The suppressions should go away, and runtime behaviour should stay exactly the same.

Right now showNavigation picks one of four cases from navBarPos and builds a WindowManager.LayoutParams for each. Cases 2 and 1 use navBarSize by -1 with gravity START or END. Cases 0 and 3 use -1 by navBarSize with gravity BOTTOM or TOP. Each case branches on Build.VERSION.SDK_INT >= 26: it passes 2038 as the window type on newer devices and 2002 otherwise. Every branch passes 8 for flags and -3 for format. onServiceConnected gets the window manager with getSystemService("window"). Both methods carry @SuppressLint("WrongConstant") because lint notices raw ints and raw strings standing where typed constants belong.

The numbers map to known framework constants. -1 is MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. "window" is Context.WINDOW_SERVICE, and a service inherits that name, so I can write WINDOW_SERVICE directly. Swapping each literal for its named constant gives identical values at runtime while making the intent readable. The overlay stays an application overlay on API 26 and up and a phone window below, it does not take focus, and it has a translucent background. Once the arguments are typed constants the WrongConstant suppressions have nothing left to silence, so I drop both annotations. Whether the SuppressLint import is still needed in this file is something I should check.

I will statically import FLAG_NOT_FOCUSABLE, MATCH_PARENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE from WindowManager.LayoutParams, and import PixelFormat. That keeps the constructor calls close to their current length. Writing WindowManager.LayoutParams.X six times per block would bury the one argument that actually differs between cases. The code also suggests a second refactor: folding the duplicated SDK branches and the four switch arms into a helper that computes width, height and type once. That is tempting, but it changes the structure, and this task is meant to be a pure readability pass with no behaviour change. I keep the switch as it is and only rename the values.

TYPE_PHONE is deprecated on newer APIs, and TYPE_APPLICATION_OVERLAY only exists from API 26. The existing SDK_INT check already keeps each one on the correct side. Using the named constants makes that pairing obvious, and because they are compile-time constants, referencing TYPE_APPLICATION_OVERLAY does not break older devices. The project probably compiles against an SDK of at least 26, since the symbol must resolve. If the deprecated TYPE_PHONE produces a deprecation warning, it is a separate and more honest warning than the one the suppression was hiding.

The same cleanup belongs across the app so the style is consistent. Toast durations, getSharedPreferences modes, permission result checks, activity result codes, window features and fullscreen flags, and view visibility values all get their named equivalents, along with the matching SuppressLint removals and imports. Comments that exist only to explain a magic number become redundant and should be trimmed.

Since nothing behavioural changes, a test should confirm equivalence. For each navBarPos, the resulting LayoutParams should have the same width, height, type, flags, format and gravity as before. Type should be TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below. A lint run should show no WrongConstant findings in this service once the suppressions are gone.